The test support for the app's Robolectric tests can only hand back the raw Intent that an activity started next. Nothing lets a test start the app the way the launcher does, and nothing follows one screen on to the next. Nothing reports what a screen shows to the user. Because of this, the app's start-up path cannot be tested or printed: the first-run guide paged through to login, and a later launch that goes straight to login. I want tests to drive real screens from the launcher onward and read their visible text.

Today the shared base class offers `nextStarted(Activity)`, which returns the shadow's next started Intent and nothing more. A test still has to turn that Intent into a running activity and settle the main looper itself. It also has to know which class the manifest marks as launcher. That is too much ceremony for walking a start-up flow that hops across several screens. One example is a launcher screen that finishes at once and forwards to the guide, which then leads to login. Hard-coding the launcher class in tests would also drift from the manifest.

So I will replace `nextStarted` with a small set of helpers. `launch()` builds a MAIN/LAUNCHER intent for the app's package and asks the package manager which activity resolves. It takes the first match and opens that. `open(Intent)` loads the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper, so posted work runs before the test looks at the screen. `next(Activity)` opens whatever the shadow recorded as started, or returns null when nothing was started. The null return is what lets a loop stop cleanly. Replacing `nextStarted` means its callers probably need updating, and that still needs a check across the tests.

For reading a screen, `texts(Activity)` walks the window's decor view instead of the content view, so the action bar title is included. It skips any view that is not VISIBLE, together with its subtree, so hidden text is not reported. For TextViews, including EditText, it takes the text when it is non-empty and falls back to the hint otherwise. It drops empty results, so fields with neither text nor hint report nothing.

Edge cases: if no launcher resolves, `get(0)` throws, which I accept as a loud failure. The unchecked cast in `open` assumes the component is an Activity. A test should pin down the first-run path. The first launch finishes immediately and leads to the guide. The guide's pass button is INVISIBLE until the last page and VISIBLE on it. Clicking it finishes the guide and leads to login. A second `launch()` then lands directly on a login screen that is not finishing.